The cross-word highlight animation is written against scene2d actor names that are unclear (a type called b_2 and methods like L(), N(), k()), and it no longer lines up with the rest of the board code, which is moving to the standard Actor API. I want this highlighter to use the same readable actor calls without changing how letters fly to their tiles.

Right now, for each index in the word, CrossWordHighlighter gets the letter actor from WordBoardScreen.takeLetterTile and holds it in a variable typed as scene2d.b_2. When the word is not repeated, it builds a sequence: place the letter at the answer slot, move it to the tile's position (read through tile.L() and tile.N()) over 0.5f, park it at -10000, -10000, then run a ParticleSpawnRunnable. The sequence is queued with k(). WordBoardScreen, WordHighlightTask and the custom actor classes are switching to Actor, getX/getY/getHeight, setBounds, addAction and draw. If this file keeps the old type and method names, the declared type of takeLetterTile's result and the method names will no longer agree, and the code becomes harder to follow.

So I am renaming usages only. I declare the variable as Actor, read the position with getX() and getY(), and queue the sequence with addAction. The a.a.a_2 action helpers stay as they are for now, since only some of them may be renamed elsewhere; they still need a look. The slot lookup, the repeated-word branch and the action order stay the same. A test should check that a non-repeated word's letter ends at the tile's x and y and then moves off-screen. It should also check that a repeated word leaves the letter where it is.